The schedule loader builds its request URLs through older ServerUrls helpers keyed by the user id. Other loaders now resolve URLs from the current theme through the date-based, basketball and final-score endpoints. This loader should do the same, so every client type (1, 2 and 3) requests the same data source.

In doInBackground, ScheduleLoader picks a URL by ScoreApplication.clientType. Type 1 calls getScheduleUrl, type 2 calls getScheduleUrlAlt and type 3 calls getScheduleUrlWithFlag with an empty string and false. All three take ThemeUtils.getUserId(). Any other client type leaves the url null. Sibling loaders such as MatchLoader and MatchDetailLoader are moving to ThemeUtils.getCurrent(), and MatchLoader to the schedule-by-date, Lq schedule-by-date and final-score helpers. So this loader probably has to switch too, or it drifts from what they request. It will also break if the old helper names go away.

I will keep the per-client-type branching and the arguments as they are. That means extraDate for types 1 and 2, and "" with false for type 3. Only the helper and the identity argument change, so the null fallback for unknown types stays. I still need to check that getCurrent() returns the value these endpoints expect in place of the user id. A test should check that each of the three client types selects its endpoint with the current theme and extraDate, and that other types still yield null.